The property-metadata classes for Container and CdnFile are named Container2 and CdnFile2. Every other entity's metadata class follows a different convention, such as AssetEntityInfo, ChannelEntityInfo and PublicationEntityInfo. The odd "2" names are confusing and make these two classes hard to find. They should follow the same naming as the rest, and every place that references them should be updated so the project still builds.

ContainerCursor reads its ID getter, each property id (id, changedOn, createdOn, publishedOn, unpublishedOn, label, body, publicationId) and the EntityInfo instance it passes to the Cursor superclass from Container2. CdnFileCursor does the same with CdnFile2. The metadata class itself is declared as Container2, and so is its static instance. The publication and publications RelationInfo objects in it point back at Container2.instance. This is only a naming inconsistency: the mapper already imports AssetEntityInfo, ChannelEntityInfo and ElementEntityInfo, so Container2 and CdnFile2 are the outliers. I rename them to ContainerEntityInfo and CdnFileEntityInfo rather than inventing a third scheme. Behaviour stays the same; only the references move.

The rename has to reach every user, or the build breaks. That covers the Container class's init block, which builds ToMany and ToOne from the relation infos, and PublicationEntityInfo's containers relation. It also covers ContainerDao.queryById, and the upsertContainer and upsertCdnFile queries in EntityMapper. The nested ContainerIdGetter and CdnFileIdGetter types move with their outer class. I should search the rest of the project, including tests, for any remaining Container2 or CdnFile2 uses and still need to check that. A good test is a round-trip through the box: put a Container, find it by id through ContainerDao, and confirm its publication relations resolve. This checks that the renamed instance is the one wired into the cursor and the relations.